The week and month calendar rows show the wrong cells in several cases. When a range of days is refreshed, the last day in the range is never redrawn. When a day changes cell type, the old cell is put back into the wrong pool for reuse, and a reused cell keeps the date it had before. Switching to a new adapter leaves the old adapter's cells in place. Refreshes and type changes should always show the correct, current day, and swapping adapters should produce fresh cells.

In WeekView, the range refresh clamps endPos to SIZE - 1 but then loops with i < endPos. That skips the last position, which is SIZE - 1 when the range covers the last day. I'll make the bound inclusive. On a type swap, update() calls recycleBin.addScrapView(itemData, itemType), so it files the outgoing holder under the incoming type. The next getScrapView for that type can hand back a view built for the other type. The holder's own itemData.itemType is the right key. In the second swap path, year, month, day and monthType are set only when a fresh holder is created. A holder taken from the bin keeps its stale date, so those assignments have to run after either branch.

setAdapter currently only scraps the active views. The itemDatas array still points at the old adapter's holders, and those views stay attached. I'll reset itemDatas to a new array of SIZE and call removeAllViews(), so update() creates holders from the new adapter. I could try to reuse the old holders, but they belong to a different adapter and may not match its types.

MonthView has the same four faults, and there the reset clears each row in lines. RecycleBin.addScrapView builds a new list for an unseen type but never puts it into the map, so nothing is actually recycled until that is fixed. Tests should check three things: a full-range refresh binds every day including the last, a marked day swaps type and back while reusing a holder with the right date, and a new adapter makes new holders.